The reader's theme class, and the header, footer, progress view and book view it works with, look up drawables, colors, dimensions and strings by hard-coded numeric resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the reader quietly shows the wrong background, battery icon, progress thumb or toast text, or crashes on a missing resource. Every resource lookup in the reader UI should refer to its resource by name, so it stays correct across resource changes and can be read and checked.

Right now ReaderTheme returns raw integers. bgDrawableIds is a table of 21 literals that getThemeDrawable indexes with BookViewController's bookmarkIndex, and it falls back to another literal when the index is below 0 or above length minus one. getBgDrawable maps bgMode 0 to 4 onto literals and keeps a default that equals mode 2 for anything else. getDefaultDrawable returns one literal. The four progress getters each pick between two literals, depending on whether bgMode is -1. BookFooter, BookHeader, BookProgressView and BDBookView do the same kind of thing for colors, dimensions, drawables and toast strings.

These integers are the aapt-assigned IDs from one build. They are not stable, because any change to the resource set can renumber them. So the code compiles fine while pointing at a different resource, or at none at all. The fix is to use the generated R constants from com.bridetra.coolreader.R. The compiler then resolves each reference by name, and a missing resource fails the build instead of failing at runtime.

I could instead look IDs up at runtime with getIdentifier from string names. That is slower, and it still fails only at runtime. Keeping the literals and adding a comment would not stop them drifting. The R constants are the standard answer.

The real work is picking the right name for each number. I will match each literal against the current R table. For the battery table that gives ic_reader_stat_sys_battery_0 through _100 in steps of 5, with ic_reader_stat_sys_battery_unknown as the out-of-range fallback. The table order has to stay exactly as it is. The numeric values do not run in the same order as the levels: the 5 entry sits second but its ID is larger than most of its neighbours. Reading it by value order would scramble the icons, so I map each literal individually. For backgrounds, mode 0 becomes ic_reader_bg_night and modes 1 to 4 become ic_reader_bg_1 to _4, and the default stays the same as mode 2, which keeps the documented behaviour. The progress getters map to the ic_reader_progress_defult_* drawables when bgMode is -1 and to the ic_reader_progress_black_* ones otherwise. getDefaultDrawable maps to ic_reader_article_bg_right_defult. The misspelled "defult" names are the real resource names, so I keep them as they are.

The same conversion has to happen in the other reader UI classes, and each needs the R import. In BookHeader and BDBookView, some lookups run in static initializers through ReaderApplication, so I change only the argument and leave the timing alone. The toast strings in BDBookView's status handling and the first-page and last-page texts also become R.string names. I leave the logic untouched: the index bounds check, the bgMode branches and the nightMode paths all behave exactly as before.

For tests, the useful checks pin getBgDrawable for bgMode 0 to 4 and for an out-of-range value such as 5, which should give the same result as 2. getThemeDrawable should return the matching battery level for index 0, for the last index (20) and for a middle value, and the unknown drawable for -1 and for 21. The four progress getters need checking with bgMode at -1 and at some other value. A quick manual pass in night and day mode should confirm that the header and footer colors and the toasts look as they do today.